The four conditional list-update methods in Screen1$frame51 (incrementItemWhenEqual, decrementItemWhenEqual, decrementOtherWhenEqual and setNestedItemWhenEqual) are hard to follow. Their locals carry names that only echo the runtime call that produced them, or are generic like arg1. A reader cannot tell which value is the global being compared, which is the index after its unbound check, and which is the list being written to. I want these locals to say what they hold, in line with the other frame classes being cleaned up the same way. Behaviour must not change at all.

Each of the four methods has the same shape. It looks up global Lit1363 and runs the unbound-variable check on index, turning a Package value into the "Unbound Variable" runtime error. It compares the two with yail-equal. If the result is exactly Boolean.FALSE it returns Values.empty. Otherwise it performs a "replace list item" write. The increment variant writes into global Lit5 directly at index plus Lit204. The two decrement variants first select a nested list out of Lit5, through Lit826 and then Lit204 or Lit199, and write at index minus Lit45 or Lit152. setNestedItemWhenEqual selects a nested collection through Lit826 and Lit194, picks the entry at index minus Lit163, and writes position Lit8 of that entry.

The trouble is only in the names. The locals are lookupGlobalVarInCurrentFormEnvironment, its numbered twin lookupGlobalVarInCurrentFormEnvironment2, arg1, and callYailPrimitive. These describe the call that made the value, not its role. So a reader has to trace each expression to see that, for example, the callYailPrimitive local in the decrement methods is the destination list and not a computed position.

I will rename in place and nothing else. The Lit1363 lookup becomes chosenGoal. That name is my best guess at its meaning from how it is compared against an index, so it is probably right but worth a second look. The checked index becomes checkedIndex. The direct Lit5 lookup becomes userData, which matches the name used for Lit5 in the frame44 lambda. The resolved nested destination becomes targetList in the two decrement methods. In setNestedItemWhenEqual it becomes targetEntries, because there the value is a collection from which one entry is picked, not the list written to. Each local keeps its declaration position.

I am choosing not to restructure the methods, even though they invite it. The four bodies are nearly identical and could share a helper. The inline second unbound check on index inside the write expression could also reuse checkedIndex. Either step would move where and how often checks and lookups run. The comments say the nested lookup deliberately happens before the position is computed, so that a failed lookup occurs before any write. Keeping the renames purely cosmetic keeps that evaluation order exactly as it is today.

The edge cases to keep in mind all concern ordering and identity. The skip test is a reference comparison against Boolean.FALSE, so any other result counts as a match, and the renaming must not touch that. A Package index must still raise its error at the same point: first when checkedIndex is built, and again inline inside the write. $response still raises its own error with Lit141 as the displayed name. Each primitive must keep its Lit57xx location literal. The comments about the fixed Lit8 position and about lookup-before-write still read correctly with the new names.

Besides this class, the sibling frames (frame44, frame50, frame52, and probably others) are getting the same kind of renaming. Their doc comments that mention parameter names need updating alongside. In this class the comments do not mention the old local names, so they can stay. For tests, I want to pin down for each method that a non-matching index returns Values.empty with no write, and that a match writes $response at the expected computed position in the expected list. For setNestedItemWhenEqual, the write should land at Lit8 of the entry chosen by index minus Lit163. An unbound index or $response should still produce "Unbound Variable", and a failing nested lookup should leave Lit5 unmodified.